Several local variables in the main activity carry names that mislead the reader. The AdMob banner layout is held in a variable named as if it were a resource ID. The first trigger time for the battery alarm is called "minute" although it holds 1000 ms. The intent that cancels the alarm has a leftover "_downloader" name. Nearby code in other classes has similar misspelled or oddly prefixed names. I want these renamed to say what they hold, so the alarm and banner code reads correctly, with no change in behaviour.

In onPageFinished the activity looks up R.id.linearLayoutAdMob and stores the LinearLayout in a variable called layoutID. It then hides the banner when the URL contains "index.html" and shows it otherwise. The name suggests an int ID rather than a view, so I'm renaming it linearLayout. In the alarm setup, the value passed to alrm.set with RTC_WAKEUP is named minute but equals 1 * 1000. That is one second, and because it is a wall-clock time it lies in the past. The existing comment already explains that it fires at once and is replaced by setRepeating through the same PendingIntent. Calling it firstTrigger describes its role without implying a duration. In CancelAlarmService the Intent for MyBroadcastReceiverBattery is named _downloader, which is unclear and unrelated to what it targets, so it becomes intent.

I'm deliberately doing only renames. The alarm timing looks odd: both the one-off and the repeating starts are in the past. I'm still leaving the values, flags and SDK branches exactly as they are, because fixing that would change behaviour and belongs in a separate task. A named constant for the trigger was an option, but a local with a clear name is enough here and keeps this a rename only. In the same pass I'm fixing the misspelled SettingsOnFile variable in JsInterface.setNotfStat and the mPowerProfile_ local in MyService.SetBatteryCapacity, since they have the same kind of naming noise.

Every rename is local to its method, so no callers change. I need to update each use inside the method, including the PendingIntent.getBroadcast calls in both branches. There is no new logic to test. A build check is enough, plus confirming that the banner still toggles on index.html and that cancelling the alarm still matches the PendingIntent built with ALARM1_ID.